The splash native ad callbacks take a NativeLoadCallback but cast it to SplashFinishedListener before calling it. If a caller passes a callback that isn't also a SplashFinishedListener, the app crashes with ClassCastException. Any NativeLoadCallback should be accepted and invoked directly.

Right now SplashNativeAdListener stores a NativeLoadCallback, but its failure handler c() casts it to SplashFinishedListener just to call onAdLoaded(false). NativeAdLoader.onSplashNativeAdLoaded does the same thing on success, casting to call onSplashFinished(true). Both sides carry doc comments warning that a non-SplashFinishedListener callback throws ClassCastException. So the declared parameter type is a lie. The real contract lives in a hidden cast that the compiler can't check.

Another option is to change the parameter types to SplashFinishedListener. That would tie the ad code to the WelcomeScreen package, though. I'd rather have NativeLoadCallback itself declare onAdLoaded and onSplashFinished, which probably means editing that interface. Then both call sites invoke it directly, the SplashFinishedListener imports and the warning comments go away, and the class comment describes what the listener does. Existing implementers of NativeLoadCallback, WelcomeScreen's listener included, still need a check that they implement both methods. A test should pass a plain NativeLoadCallback and assert that failure calls onAdLoaded(false) and success calls onSplashFinished(true) without throwing.